The hand-written view bindings, such as the coupon, order, chat, notice and course bindings, take a finder type from internal packages (binding.internal and viewbind.internal). Those packages differ from one binding to the next, and they are not the ButterKnife internals the rest of the binding code relies on. All bindings should accept ButterKnife's finder, so they build and stay consistent with one another.

Right now CouponEveryDayBinding imports binding.internal.ViewFinder and takes it as the constructor's finder parameter. Its sibling bindings do the same thing, but some import it from binding.internal and others, like MyBabyBinding and MyAddBabyMessageBinding, from viewbind.internal. The constructor bodies only call findRequiredView and castView on the finder, and butterknife.internal.Finder offers both. So I can switch the import and the parameter type to Finder and leave every lookup, cast class, and quoted field name exactly as it is. I'd rather not build a wrapper or adapter around the old ViewFinder, because that would only keep two finder types alive. Passing ButterKnife's Finder straight through is the smaller and more consistent fix.

Other code has to change along with this. Bindings that call super, which pass finder on to HeaderBinding, need HeaderBinding to accept Finder as well, and that still needs a look. Anything that constructs these bindings has to hand in a Finder, which probably means the ButterKnife bind path. ViewClickListener imports stay as they are. A test should check that binding a row still fills itemCouponJuanTitle and itemCouponJuanDate, and that a missing required id still fails with the quoted field name.